Sending through MessageMediator reports success when it did not happen. If no service messenger is bound, the send function still returns true. The token-tagged send path tells its callback true no matter what the send returned. Copying a message with obtainMessage shares the data Bundle with the caller's message, so the type and token keys written into the copy also land in the caller's message. Callers need honest results and their original messages left untouched.

Right now the send wrapper calls serviceMessenger?.send(message) and then returns true. When serviceMessenger is null, the safe call does nothing and the function still reports success. Only DeadObjectException and TransactionTooLargeException turn into false. The token path makes a copy through obtainMessage and posts the send through MultiThreadHelper. Its onSuccess ignores the value and calls result.invoke(true), so a false from onExecute never reaches the caller. obtainMessage assigns data = message.data by reference. The later putInt("key_message_type", 3) and putString("key_token", token) calls therefore write into the source message's Bundle.

For the null case I add an elvis return of false after the safe call. That leaves the exception handling as it is. In onSuccess I pass value == true, so a null value also counts as failure. For the copy I use Bundle(message.data). Message.getData creates an empty Bundle when there is none, so the constructor gets a real Bundle. The copy is shallow, so nested mutable values are still shared, but only top-level keys get written here. The comments describing the reference copy and the always-true callback need updating to match. Tests should check three things: false with no messenger bound, the callback getting false when the send fails, and the source message's data lacking key_token and key_message_type after a token send. Other callers of obtainMessage probably deserve a look to confirm none of them relied on the shared Bundle.